Server responses containing the text "null" come back corrupted. The substring is replaced everywhere, including inside real values like names or words such as "nullable", so parsing fails or shows mangled text. Only genuine JSON null values should become empty strings, and both request paths in HttpRequest should behave the same way.

Today both success handlers in HttpRequest check for "null" anywhere in the body and call a plain replace of "null" with an empty quoted string. That catches JSON null literals, but it also rewrites any string value that merely contains those four letters. Those values break or change, and callers then hit JSONException. The second handler also lacks the quoted "null" step that the first one has, so the two paths disagree. Other changes in the same effort have callers show a failure toast when parsing throws.

I'll keep the existing indexOf guard and switch to a regex. It matches null only where it follows a colon, opening bracket or comma, with optional whitespace in between, and only where it is followed by a comma, closing brace or bracket. The captured prefix is kept with $1. I'll also copy the quoted-"null" replacement into the second handler. A null at the very start of the body, such as a bare null response, isn't covered, and a string containing something like ", null," could still be hit. Tests should cover object values, array elements, whitespace around null, and strings that contain "null".